Test class comments still label their scenarios with bare codes such as J16, J17, J30, J1 and J13. These mean nothing to a reader who has no such numbered list. The comments should describe each test area in plain words, so the tests explain themselves.

UpdateGameJobsTest opens with a class Javadoc. It says "J16" covers the game update (check, dialog states, DownloadManager download), "J17" the adverts panel built from the adv XML of the synced ad config, and "J30" the game-centre APK cache. The init() helper's comment ends with "as in J1". Nothing in the code defines these numbers, so a reader can't tell what they refer to or whether they are current. The floating-button test class has the same problem, with its doc starting "J13:".

I'll keep each description and drop only the codes. The class doc becomes a plain sentence naming the three areas, and the init() comment just says the game sends the init command and starts its activity. I could replace the codes with links to other tests, but that adds coupling without making things clearer. Only comments change, so behaviour stays the same and nothing needs testing beyond the suite still compiling and passing.